The text-to-speech queue loses or misorders speech in several cases. Once the internal item counter passes 100 it starts over while older items are still waiting, so new text can replace or jump ahead of queued text. Text added during the short pause after a lone item is thrown away. Engine errors are ignored, so playback stalls with no error reported. Completion callbacks drive the state machine from the engine's own thread, and the engine is never shut down on release. Queued text should always play in order, failures should surface as speak errors, and release should free the engine.

Queue entries live in a SparseArray keyed by `data.sequenceId`. Today the id counts up and resets to 0 as soon as it reaches 100, whatever the queue holds. The existing comment admits that a reused key replaces a queued item. There is a second problem: a SparseArray iterates in key order, so after the reset the new item at 0 sorts ahead of the older items near 100. I only let the reset happen when `data.queue.size() == 0`. Otherwise the id keeps climbing past 100, which an int easily holds, and both the overwrite and the reordering go away.

After the last text of a lone TEXT item, the code sets an `ALL_ITEMS_WAIT` pause. When the pause ends, it clears the positions, swaps in a new SparseArray and stops. Anything added during that pause is discarded. When that wait expires I check `hasMultipleItems()` again. If another item has arrived, I drop the finished item with `removeCurrentItem()` and keep going, which is probably what the `MULTIPLE_ITEMS_WAIT` path relies on as well. Only a queue that is still alone at that point gets cleared and goes to IDLE. The comment on the last-text branch should say this too.

The `UtteranceProgressListener` calls `onUtteranceDone` directly from the engine's callback thread. Adding and starting speech already go through the handler (`MSG_WHAT_ADD_SPEAK`, `MSG_WHAT_START_SPEAK`), so the state machine is touched from two threads. I could add locking, but the handler already serializes everything else, so the simpler fix is to post done and error as two new message types. I read `handler` into a local before sending, because `recycle` nulls it, and I skip the send when it is null. `recycle` also has to remove the new message types, like the existing ones, so a late callback cannot run after teardown.

`onError` is currently empty. A failed utterance never produces `onDone`, so the machine waits forever in the read state. I turn it into an `ERROR_SPEAK` through the existing `dispatchError`. I only do this while the state is `PLAY_STATE_READ` and `cancelled` is false. A stop or cancel probably makes the engine report errors for utterances it drops, and those should not show up as failures. The doc comment on `trySetUtteranceListener` has to change, since it currently says onError never reaches the machine.

`recycle` calls `tts.stop()` and nulls the field, but never calls `shutdown()`. The engine's service binding therefore stays alive after release. I add `shutdown()` after `stop()`, before the reference is dropped.

Tests should cover these cases:
- Queue more than 100 items while earlier ones are still pending. All of them should play in insertion order, with none replaced.
- Once the queue drains, the id should go back to counting from the start.
- Add an item during the pause after a lone TEXT item. It should be spoken, not cleared.
- A lone item with nothing added should still end in IDLE with an empty queue.
- An error callback during reading should report `ERROR_SPEAK`. The same callback after cancel or outside the read state should report nothing.
- Done and error callbacks should run on the handler thread.
- Callbacks after `recycle` should be no-ops.
- `recycle` should call `shutdown` on the engine.